The view binding classes, such as ActionRowBinding, implement an interface with the unclear name l3.a_2. They expose their root through a method named b(), and they find children through ea.a_2.h. None of this reads as the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes directly, and anyone reading the bind logic has to guess what those helpers do. The bindings should conform to the standard androidx.viewbinding contract and look children up in the standard way. Their behaviour must stay the same: the same required views, the same check order, and the same error on a missing id.

Right now ActionRowBinding.bind walks six ids in a fixed order: ivActionIcon, mainContent, newListDivider, textContainer, tvActionSubText, tvActionText. Each lookup goes through ea.a_2.h(view, i). The local i always holds the last id tried, so the failure path can name the view that was missing. mainContent, textContainer and tvActionSubText are only checked for presence, and only three children end up as fields. The root accessor is b(), which overrides a method of l3.a_2. Those names tell a reader nothing. The lookup is probably the same kind of child search that androidx.viewbinding.ViewBindings.findChildViewById does, and l3.a_2 probably plays the role of ViewBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override so the compiler confirms it really overrides the interface method. Every lookup will call ViewBindings.findChildViewById with the same view and id. I'll leave the nesting, the tracking of i, the discarded presence checks and the LinearLayout cast of the root exactly as they are, so the exception on a missing view and the ClassCastException on a wrong root type don't change. Restructuring the nested ifs into a labelled break, the style WeatherWidgetSmallBinding uses, is tempting but out of scope. This is a contract swap, not a cleanup.

The same swap has to happen across the other bindings, including AdBannerBinding, ErrorBannerBinding and WeatherWidgetSmallBinding. Any caller that invokes b() on a binding also needs to move to getRoot(), and I still need to search for those. Once nothing references l3.a_2 or ea.a_2.h, they may be removable, but I'll check their other users first. A test should inflate the row layout and confirm that bind returns a binding whose getRoot() is the passed view. It should also confirm that removing, say, tvActionSubText still makes bind fail with that id named.